UserIdentityInteractor still reports errors through the old errorreport ErrorHandler in the articles layer. Other interactors are moving to the shared error strategy in the domain layer. It should do the same, so error reporting is consistent and the old handler can eventually be retired.

Today UserIdentityInteractor builds a private errorHandler from ErrorHandler in com.torrodex.coach.articles.errorreport. It passes the tag "UserIdentityInteractor" and the errorClassifier. Per the comment, errors from saveUserIdentity are reported through it. The matching interactors (Agreements, PictureValues, ContentPreview, Pdf, ReviewStats, the onboarding weight one) are all switching to ErrorHandlingHelper from com.torrodex.coach.domain.error.strategy, which takes the same tag-plus-reporter constructor. This class has to follow so the whole module relies on a single error path.

The fix is to swap the import and the field's type and constructor, keeping the same tag and reporter. Some method names differ on the new helper. For example, handleSingleError becomes resumeSingle, onCompletableError becomes resumeCompletable, and buildError becomes info. I still need to check which handler methods saveUserIdentity calls and rename any of them that were renamed. A test should confirm that a failure in saveUserIdentity still reaches the ErrorReporter, tagged with this class name and the method name.